In the Hilt component holder class TennisOneApp_HiltComponents, the nested subcomponents are not marked with their Hilt scopes. This covers the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents. As a result, any binding annotated with a standard Hilt scope has no matching component to live in. Graph validation then fails, or scoped objects are not shared for the component's lifetime. Each subcomponent should carry the scope that matches its lifecycle, so scoped bindings resolve and are cached as expected.

Right now the subcomponents in TennisOneApp_HiltComponents are declared with only @Subcomponent (some with a modules list) and the @SuppressWarnings block. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So a class marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails validation or cannot be installed where it belongs. That is the cause: the scope annotations on the components are simply missing.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent and import those six scope annotations. The mapping follows the modules each component already lists. The one with ViewModelCBuilderModule is the activity-retained component. The one with ViewCBuilderModule is the activity component. The one with ViewWithFragmentCBuilderModule is the fragment component. The one with the HiltViewModelFactory module is the view-model component. The one documented as holding service bindings is the service component. The two bare @Subcomponent views both get @ViewScoped, which matches Hilt's convention that View and ViewWithFragment components share that scope. I am not inventing custom scopes. Using the standard Hilt annotations keeps the class in line with what Hilt-scoped classes elsewhere in the project probably already use. The singleton component is not part of this work and probably still needs a look to confirm it already carries @Singleton.

Edge cases: each subcomponent gets only one scope, and no parent and child may share a scope. View and ViewWithFragment hang off the activity and fragment components respectively, not ancestor and descendant, so reusing @ViewScoped is fine. No other files need changes, though any existing scoped bindings should be rechecked against the component they install into. A test should build the graph and check that an @ActivityScoped binding returns the same instance within one activity component but different instances across activities. It should check the same for fragment and view-model scopes.